In the share method of LostActivity, every use of the Android Intent class is written with its fully qualified package name. This makes the code noisy and out of step with the rest of the project. It should read with the simple class name, and behaviour must stay exactly the same.

Right now share() builds an ACTION_SEND intent with type "text/plain", a subject, and a Play Store link as the text. It then opens a chooser titled "Share Game". Every reference spells out android.content.Intent in full. That is legal, but it buries the logic. The same cleanup is going on elsewhere in the project, for example SimpleDateFormat, Bundle and CircularRevealHelper, so I want this file to match.

I'll use the short name Intent for the constructor, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and createChooser. The strings and the call order stay as they are. The one thing to confirm is that android.content.Intent is imported and that no other class named Intent is imported in this file. The activity probably already uses Intent elsewhere, but I still need to check. If the import is missing, I add it. A compile check is enough here, since the runtime behaviour does not change. At most, a test could confirm that the chooser intent still carries the same action, type and extras.